The static field in SelectedCathegory that holds the sponsor banner dialog is named fragBnnr. The abbreviation is hard to read, hard to search for, and easy to mistype. I'd like it to read as a plain word, so the banner flow and the tests that reach into it are easier to follow. The banner's behaviour should not change at all: it still can't be cancelled, it still shows only when the network is available, and it still dismisses when its countdown finishes.

SelectedCathegory keeps the MyDialogFragmentBanner instance in a static field called fragBnnr. When the network is available, it creates the fragment, makes it non-cancelable and shows it under "txn_tag". Both countdown onFinish callbacks later call dismissAllowingStateLoss on it. One of them dismisses before starting QuizActivity, and the other dismisses after startActivity and finish. The name is the only problem here. Because the field is static and package-visible, GameTest also reads and writes it directly: it resets it to null, polls until its dialog exists, and checks bannerImage.

I'll rename it to fragBanner at the declaration, the assignment, both setup calls and both dismiss calls. Keeping it static matters, because the countdown callbacks and the test reach it without an instance. GameTest has to be updated in the same change, since it names the field and would not compile otherwise. Any other code that refers to fragBnnr still needs a search. QuizActivity's mPlayer2 goes to mAnswerPlayer in the same tidy-up. No test needs new assertions. The existing banner test is the check that the renamed field is still set, shown and dismissed along the same path, and that the game still starts after the player backgrounds the app.